In SelectionLabelContent, every composable lambda has an else branch that runs when the composer signals the content can be skipped. Today that branch calls R() as if it were a static function on the package de.milatra.neravia.chat, not on the composer passed into the lambda. That is not a valid call, so the file does not compile. It also means the skip path never reaches the composer. The wanted outcome is that every skip path in this class goes back to the composer it was given, so the class builds and recomposition skipping behaves correctly.

Each lambda inside SelectionLabelContent follows the same shape. When the composer says work is needed, it emits a text or container call and passes the composer along. Otherwise it calls R() and returns e6.z_2.a. Today that R() is qualified with de.milatra.neravia.chat, which is a package name, not an object. There is no receiver, so the call cannot resolve. Even if some static R existed there, it would not be the composer that the skip check was asked of. The R() on the composer in the skip branch is almost certainly the "skip to group end" step that belongs to the same composer that answered the earlier skip query. These lambdas already use composer.j(...) and pass composer into their callees, so the lambda parameter is clearly the object meant to receive R().

The fix is to replace every package-qualified R() with composer.R(). I could route this through a shared helper or a wrapper around the skip check. That would change the structure of many near-identical lambdas for no gain, since they already take the composer as a parameter. A plain receiver swap keeps each branch symmetric with its non-skip counterpart.

The edge case is consistency. Every lambda in this class that has such an else branch needs the same swap. I count eight of them, covering label, style, content, text and the variants that read the theme through ha.a. If any is missed, the file still fails to compile. The return value e6.z_2.a stays the same in every branch. Other files that use the same package-qualified R() pattern probably need the same correction, and I will search the project for it rather than assume.

For testing, compiling the file is the first check. Beyond that, a composition test should render a selection label and then trigger a recomposition where the inputs have not changed. It should confirm the skip path runs without error and the rendered text stays the same. A second recomposition with changed inputs should confirm the non-skip branch still redraws.